SettingDialogs does not compile. It refers to R.id.dialog_title and R.id.dialog_close without importing the R class. Its calls to ViewClickKt.setDebouncedClickListener pass null for the optional argument, and that overload does not resolve from Java. The settings sheet and its close button need to build and work again, with debounced clicks as before.

SettingDialogs builds sheet dialogs. For each item view it runs an optional bindCallback, then attaches a debounced click listener through ViewClickKt.setDebouncedClickListener, passing null as the middle argument. It does the same for the dialog_close button, after setting the title on dialog_title. There are two build failures. The bare R has no import, so the id lookups fail. The three-argument-with-null call probably targets a Kotlin function whose middle parameter has a default, and a plain call from Java does not hit the default. Changing to the $default entry point keeps the null argument as it is. I would check that this entry point's signature actually fits that argument list.

I'll import com.ss.android.ugc.sicily.R, because the other sicily code uses that R. I won't inline numeric ids. ReviewStatusPresenter calls the same helper, so it gets the same switch. A quick check should confirm that tapping an item fires its callback once even under rapid taps, and that the close button dismisses the dialog.